The MP4 and Smooth Streaming download helpers contain statements that do nothing: a bare System.currentTimeMillis() call whose result is thrown away, and a sequence number divided by one. They clutter the segment-building loop and mislead readers. Clean them up without changing behaviour.

In Mp4DownloadHelper, after logging the actual target duration, there is a lone System.currentTimeMillis() call whose return value is never stored. Inside the chunk loop, sequenceNumber is reassigned to sequenceNumber / 1 just before it is incremented. Neither statement has any effect: the time call has no side effect that matters, and dividing an int by one leaves it unchanged. The same discarded time call sits in SmoothStreamingDownloadHelper beside its target-duration logging, so I am cleaning both together.

I am simply deleting them rather than, for example, keeping the timestamp for timing logs, since nothing reads it. The numbering comment stays correct, because sequenceNumber still starts at firstChunkIndex and is incremented once per chunk. Behaviour should be identical. A test should check that with a first chunk index of 0 the segments are numbered 1, 2, 3 in order.